On the boarding "about your home" screen during enrollment, the children and other-pets selections keep gaining an extra NO entry every time the screen is recreated, for example on rotation or process restore. The lists end up with duplicate NO values alongside real choices. During enrollment, NO should only be pre-selected when the screen first opens, not re-added each time it is rebuilt.

Right now, whenever EnrollmentManager reports enrolling, the setup code marks noChildrenButton and calls boardingService.flowDetails.children.add(ChildAgeRange.NO). It does the same for other pets, where the enrolling check is ORed with the empty-list check and then PetType.NO is appended. Because this is an add, not an assignment, and the code runs on every onCreate, each recreation appends another NO to a list that survives the recreation. A list that already holds real ages or pet types gains a NO too. The simplest guard the code already has available is savedInstanceState. A null bundle means a fresh start, and a non-null one means a recreation. So I'll require both enrolling and a null savedInstanceState before the default kicks in.

For other pets, the empty-list branch still applies on its own, so a recreated screen with an empty list still gets NO. That is harmless, and it matches the existing children else-if path, whose handling is probably unaffected. I'm not switching to clear-and-assign, because that would wipe selections the user made before the recreation. I also need to confirm that savedInstanceState is in scope in both setup methods, and update the comments.

A test should rotate the screen during enrollment and assert that children and otherPets each contain at most one NO, and that earlier choices are preserved.